The life-circle news card holder imports names that are unclear and don't match the libraries the rest of the news and main modules use: a size helper called `f0_2` with a method `a`, a `BaseRecyclerAdapter` and `OnItemClickListener2` from bare packages, and `ApiUrls` from a top-level `constants` package. Neighbouring screens and adapters are being moved onto the real BRVAH adapter and listener types, `SizeUtils`, and the `app.constant` package. This holder should do the same so it builds against those types. Behaviour should stay the same: 6dp spacing, the shared click routing, and stale-position handling.

The holder implements `View.OnClickListener` plus a click-listener interface whose `onItemClick` takes a `BaseRecyclerAdapter<?, ?>`. One callback serves both the user list and the topic list. It fetches the item with `getItemOrNull(position)`, so a stale position yields null, and then checks the item's type to tell which list was tapped. The user list gets a spacing decoration only when `getItemDecorationCount()` is zero, with its offset taken from `f0_2.a(6f)`. Those imports point at packages whose meaning is unclear. The sibling files I'm updating are moving to `BaseQuickAdapter`, `com.chad.library.adapter.base.listener.OnItemClickListener` and `SizeUtils.dp2px`, and the holder has to line up with them or its listener won't match what the adapters expect.

The fix is a rename to the real types, not a rework. I'll implement BRVAH's `OnItemClickListener` directly and change the `onItemClick` signature to take `BaseQuickAdapter<?, ?>`. `SizeUtils.dp2px(6f)` replaces the size call. `ApiUrls` comes from `app.constant`. I could wrap the new listener in a local adapter interface, but that would leave this holder out of step with `ChildChannelAdapter` and the fragments, which implement the library interface directly.

I still need to confirm that the `BaseQuickAdapter` version in use provides `getItemOrNull`. If it doesn't, the stale-position guard silently breaks. I also need to confirm that the user and topic adapters register this holder as their listener with the new type. The decoration guard stays as it is. A test should check three things: a tap in the user list and a tap in the topic list each route to the right destination, a position past the end of the data does nothing and doesn't crash, and the user list ends up with exactly one decoration whose offset is 6dp in pixels, even after the card is bound more than once.